The web report screen in QuareRixWebActivity loads a fixed test address as its homeUrl. That address stays pinned to one server host even when the app points at a different server. It should go through the same server-address resolution the rest of the app is moving to, so the report page opens against whichever server is configured.

Right now homeUrl in QuareRixWebActivity is a literal test link. It carries a fixed host and port plus placeholder query values for ssxx, SchoolCode, xsid and token. Nothing rewrites its host, so the WebView always goes to that one address whatever server the app is configured for. The same hardcoded-host pattern exists in DownloadService, CacheModel, CacheManager, PrivacyPolicyActivity and ReportUrlUtils. Those are all being routed through ServerUrls.onServer, so this field should match.

I'll wrap the literal in app.util.ServerUrls.onServer at the field initializer and keep the path and query intact. I won't change the placeholder parameters here. Whether htmlPath or schoolEntity later override homeUrl still needs a look. The initializer runs at construction, so onServer must not depend on anything that is only ready after onCreate. A test should check that the resolved URL keeps the path and query and swaps only the host.